In ClassificationDetailsNewPageFragment, the factory method and onCreateView each put a result into a local variable only to return it on the next line. This is noise that static analysis flags. Both methods should return their result directly, with behaviour unchanged.

Right now newInstance builds a ClassificationDetailsNewPageFragment, stores it in a local named fragment, and returns it. onCreateView does the same thing: it inflates R.layout.fragment_books_page_new with container and attachToRoot set to false, stores the View in v, and returns it. Neither local is read anywhere else, so they add nothing. The cleanup is to return each expression directly.

I'm not going further, for example by setting arguments on the fragment in newInstance. That would change behaviour, and this is purely a readability fix. The inflate call keeps the same layout, container and false flag, so the view hierarchy stays identical. Nothing else in the class needs to change. No new test is needed. Any existing check that the fragment is created and inflates its layout should still pass as-is, because the objects returned are the same.